The device list adapter still calls the old names of a few helpers: the MCU info accessor behind the standby-mode check, and the touch helpers for the volume seek bar and the "Let's fix it" repair link. Those helpers have been renamed, so the adapter needs to follow. The device list should build again and behave as before: the same standby-mode decision, the same seek-bar touch handling, the same pressable repair link.

Right now the adapter reads the MCU string with getMcuSystem() and enables standby mode only when it equals "MCU+PAS+W" exactly. The volume row runs TouchUtils.setupSeekBar on volumeSeekBar. The repair status text runs TouchUtils.setupLinkText before it gets its RepairClickListener. The helper APIs now use clearer names: getMcuKey, expandSeekBarTouchArea and setPressEffect. So the fix is to point these three call sites at the new names. I'd rather do that than keep old-name aliases next to the new ones, since one name per helper keeps things simple.

The MCU accessor is the one to watch. The standby check is an exact string match, so I still need to confirm that getMcuKey returns the same stored value that getMcuSystem did. If the format differs, even slightly, standby mode silently turns off. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down that a stored "MCU+PAS+W" still enables standby mode and any other value does not, and that the repair text stays clickable with its press effect.